When a filter is active on a networking list adapter, appending more items (a single item or a page of items) replaces the saved unfiltered list with the filtered one. Clearing the filter then loses every item that didn't match. Appends during filtering should keep the full list intact.

Right now both append paths call the superclass and then set backupDataList to this.dataList. That is fine when no filter is applied, because the two references are the same list. Under a filter, though, dataList holds only the matching subset, so the full list is overwritten with the subset. The list overload is also named addToDataList and calls super.addToDataList. The append entry point I need to intercept is appendToDataList, so I'm renaming that override; otherwise paged loads probably never reach it at all.

To tell whether a filter is active, I compare references before calling super: if dataList != backupDataList, a filter is in effect. In that case I copy backupDataList into a new ArrayList and add the new items to the copy, so the previous backup list is never mutated. When no filter is active, I keep the existing behaviour. The comment inside the override is updated to say that appended items now go to the backup. A test should filter the list, append both a single item and a list of items, then clear the filter and check that every original and appended item is present.